SoftSortComparator's compare method is hard to read. It casts its arguments into locals called item0 and item1, then stores the result in a throwaway flag variable before returning it. Clearer naming is wanted so the ascending-by-sort intent is obvious, with no change in ordering behaviour.

Right now compare casts lhs and rhs to Soft as item0 and item1. It computes a three-way result from getSort() with nested ternaries, giving 1 when the left is greater, -1 when it is smaller and 0 when they are equal, and it keeps that in flag only to return it on the next line. The numbered names say nothing about which side is which, and flag adds nothing. I'll rename the locals to left and right so they match lhs and rhs, and return the ternary directly.

I'm keeping the explicit ternary rather than switching to subtraction or a library compare helper. I haven't checked what type getSort() returns, and subtraction could overflow for ints. Equal values must still yield 0 so a stable sort keeps input order, as the existing comment says. That is the case a test should pin down, along with ascending order and the raw Comparator's cast behaviour. ColumnDefinition gets the same kind of renaming of its constructor parameter.